Extracting or sharing an APK from the app list can fail silently and leave file handles open. If reading the installed package or writing the copy throws partway through, the input and output streams are never closed. The user also gets no feedback beyond a stack trace in the log: the loading dialog closes on extract and nothing else happens. I want both the extract and share actions to always release their streams, whether the copy succeeds or not. When either action fails, the user should see a short message saying that extraction or sharing failed.

In ApkActivity there are two places that copy an installed app's APK. The extract path reads from appInfo.applicationInfo.sourceDir and writes name_version.apk under dstPath. The share path, which runs in a background thread, writes the same name into getExternalCacheDir() and then hands a FileProvider or file Uri to a chooser. Both open a BufferedInputStream and a BufferedOutputStream, copy in 1024-byte chunks, and call close() on each only after the loop ends normally. Any IOException from the FileOutputStream constructor, a read, or a write skips those close() calls. Control then jumps to a catch that only prints the stack trace. The input stream leaks, and the output stream may leak too. In the extract path the loading dialog is dismissed outside the try, so on failure it simply disappears with no explanation. In the share path the chooser never appears and nothing is shown.

I'll fix the leak with try-with-resources around the two streams in each place. The code could have moved the close() calls into a finally block. But that needs null checks and its own nested try/catch for close, and if the output stream constructor throws, the input stream still has to be closed by hand. Try-with-resources closes both in reverse order whether the body finishes or throws, and it keeps the copy loop unchanged. Closing the output stream also flushes the buffer. On success that still happens before the file length is read or the share Uri is built, because those come after the resource block ends. The explanatory comments about the naming scheme and about read returning -1 at end of stream move into the new block unchanged.

For feedback, the outer catch blocks get a toast through ToastHelper. The text is "提取失败" for extraction and "分享失败" for sharing. Both catches run on worker threads, since the existing comment says the extract method runs off the UI thread and the share code runs inside a new Thread. So the toast has to go through runOnUiThread, the same way the success snackbar is already posted. The existing printStackTrace stays for logging. The dialog dismissal after the try in the extract path stays where it is. The failure toast is posted from inside the catch, so it comes before that dismissal runs.

One edge case is a failure partway through, which can leave a partial name_version.apk on disk. This change doesn't remove it. The next successful extract or share of the same version overwrites it, as before. The exception thrown by close() itself is now suppressed behind the primary exception rather than lost, which is fine here.

A test should force the output path to be unwritable, for example a dstPath that doesn't exist. It should then check that the failure toast appears on the main thread and that the loading dialog still closes. A normal extract and a normal share should still produce a complete file of the same length as the source APK.